When a synchronized model file changes on disk, the drawing that is open for it does not update: the file is read into a fresh drawing that nobody uses. Edits made outside the editor should show up in the open drawing, and write-back should use that same drawing.

In `GraphFileSynchronizer`, `watch()` and the reload branch of `run()` both call `ModelFactory.fromFile(file)`. That method always builds a new `ModelDrawing`. In `run()`, the result is simply discarded, so a detected checksum change reloads nothing visible. In `watch()`, `usedLast` becomes a separate drawing, not the one being watched, even though the comment says it is the model that `syncNow` writes back.

I could swap the returned drawing into whatever shows the model. That is awkward, though, because the existing drawing is probably referenced by views and by the `keys` entry. Filling the existing drawing in place keeps every reference valid. So I am giving `ModelFactory` an overload that takes the target drawing, and keeping the single-argument version as a wrapper that passes a new drawing, so other callers behave as before.

`fromFile` can return null when the file is missing or unreadable. I still need to check how much of the target drawing is modified before that happens. A test should change the file, let the synchronizer run, and check that the same drawing object now holds the new content. A rewrite with identical content should still leave it untouched, because the checksum is unchanged.